In the circle (red packet pool) list, paging breaks in a few ways. Scrolling to the bottom quickly can fire several "load more" requests at once, so pages get skipped or duplicated. If a next-page request fails, the page counter has already moved forward, so the next attempt skips that page for good. If the user pulls to refresh while a next-page request is still in flight, the late result can mix old data into the fresh list. Paging should load each page exactly once, in order, and recover cleanly from failures and refreshes.

Right now `onLoadMore` posts a delayed runnable every time it is called, with nothing stopping a second call while one is pending. That runnable probably advances `mPageIndex` and starts message 1000, so repeated triggers stack requests and pages. In the background work for 1000 I call `RedManager.hb_pool_v1_2` with `mPageIndex` read live. When the result comes back, only the success branch does anything. On failure the footer keeps spinning and the page index stays advanced, so the next load asks for the page after the one that failed.

I'll add a `mLoadingMore` flag. `onLoadMore` returns at once if the flag is set and sets it otherwise. It gets cleared in two places: when the 1000 result arrives, and in the branch that shows "没有更多了！", where no request goes out. For the refresh race, I copy `mPageIndex` into a local before the network call. If that copy is not 1 but `mPageIndex` is 1 once the call returns, a refresh reset the index meanwhile, so I discard the result by nulling `data`. I prefer this to cancelling the task, since the task framework may offer no cancellation. The null result then takes the failure path, and the decrement there is skipped because `mPageIndex` is 1. The failure branch now calls `onLoaded()` so the indicators stop, and it steps `mPageIndex` back when it is above 1, so the same page is retried. `calcCount(data)` then gets null in the discard case, so I still need to check that it handles null.

Edge cases. A refresh itself runs with page 1 and is never discarded. A failed first page leaves the index at 1. The flag is cleared even when a refresh result comes in while a load-more is pending, which is acceptable because the refresh replaces the list anyway.

Tests should check four things. Rapid repeated `onLoadMore` calls make only one request. A failed page-2 fetch leaves `mPageIndex` at 1 and the next load asks for page 2 again. A page-2 result that returns after a refresh is dropped. The "no more" path clears the flag.